The test that checks old tender bills are migrated to online bids exactly once is too gentle. It seeds the ten_mytender_f7 view by hand, leaves bid entry and supplier-detail rows without ids, and repeats the task in the same process without going through a saved state. It never checks that the migration leaves an existing online bid alone when that bid's id is one the generator could hand out next. The test should prove the single migration holds after a stored round trip and that existing online bids keep their data.

Right now oldTenderBillsAreMigratedToOnlineBidsOnce seeds a scan-schedule row, a project, two ten_mytender bills and matching ten_mytender_f7 rows, plus two ten_bidding bills. Their entries and supplier details carry no ids. It runs BidTenDataBidingTask through run, then calls execute(null, null) a second time on the same object state. Then it queries every ten_online_bid and expects exactly one. That proves little. The second pass reuses in-memory state instead of what was persisted. The f7 rows copy the base bills by hand. Nothing else lives in ten_online_bid, so a migration that overwrote or reused an existing bid would go unnoticed.

I want the second pass to start from what the first pass left behind. So I run the task again with run(new BidTenDataBidingTask(), TaskRunner.dump()). The isexcutflag and excuterouds guard on bid_scan_schedule then has to survive a dump and reseed. The entry and supplier-detail rows get explicit ids (32, 33), so the dumped state is stable when it is reseeded. I drop the ten_mytender_f7 seed. Another test is also dropping a hand-made f7 row, and the expert test now expects getProficient_f7 to return the base name. So the harness probably resolves an _f7 view from its base entity, but I should confirm that ten_mytender_f7 reads work that way here too.

For the collision case I seed a ten_online_bid whose id is ID.genLongId() + 1 and whose billno is 'OLD'. That id is probably the next one the migration would get for the new bid. If the task saved the new bid over that id, the existing row would lose its billno. I considered picking a fixed far-off id, but that would never test the overlap the generator can actually produce.

The test should pin down three things. First, get("ten_online_bid", taken) still has billno "OLD" after both runs. Second, a query filtered on billno != "OLD" returns exactly one bid. Third, that bid keeps the existing checks: ishistory is "1", along with the status, billno and section assertions that follow. The PRETENDERED bill in billstatus 'A' must still not produce a second bid. The seeded 'OLD' row also means the count has to leave it out, which is why the query is filtered rather than counting all online bids.